The download callbacks report progress, completion, errors and pending states through the old `Tag.infoTag` logging call, while the project is standardizing on its newer logging entry points. These callbacks should log through the current API so logging stays uniform across the codebase.

Today each override in DownloadHelperCallback2 (completed, error, progress, pending) calls `Tag.infoTag` with two arguments: a message built from `nameRef.element`, a `keyword` lookup and, except in pending, either the wallpaper name or the done/total counts, plus a second keyword string. The project is moving off `infoTag`. Elsewhere, two-argument calls go to `Tag.log` and single-argument calls go to `Tag.logi`. Every call here takes two arguments, so `Tag.log` is the right match. I keep the messages and the listener handling exactly as they are.

I'll make the same swap in DownloadHelperCallback1 so both download callbacks behave alike. I should still confirm that `Tag.log` takes the same parameter order, message first and tag second, and logs at a comparable level. A test would check that each callback still emits one log entry with the same message and tag, and that `listener` is still notified as before.